The points-withdrawal screen's list code is hard to read and maintain. Its imports point at packages that the other screens are moving away from, such as app.client.main.*. The refresh and HTTP calls go through short, meaningless names like b_2, a_2, h_2, f_2, t0, q0 and c, so nobody can tell which library call is which. Sibling screens (points statistics, research news, offline activities) are being brought onto the real EasyHttp and SmartRefreshLayout APIs and the shared project packages. This screen should match them. Paging, refresh and empty-state behaviour must stay exactly as they are.

Right now PointsWithdrawalActivity pulls PageStateView, StateViews, BaseActivity and ApiResponse2 from app.client.main.* packages. Other screens import them from different places: app.shared.core.* in one, com.project.app.* in another. Between them, the points statistics, research news and offline activity screens are moving to app.action for PageStateView and StateViews, com.hb.android.app for BaseActivity, and com.hb.android.http.model for ApiResponse2. This activity has to point at the same homes, or it ends up referring to packages the rest of the app no longer uses. The nullability annotation on the listener parameters is imported as b.b.k0, and I'm replacing it with androidx.annotation.NonNull.

The bigger problem is readability. The class implements an interface called h_2, takes an f_2 as the refresh-layout argument, and overrides methods named k0 and J. It builds requests with b_2.f(this).a(...).s(new a_2<...>) and handles success in M. It also calls t0, q0, i, S and c on the SmartRefreshLayout. Where these names come from is unclear, but their roles can be read from how they are used and from the comments. k0 advances pageNumber, so it is the load-more callback. J resets to page 1 and clears the adapter, so it is the refresh callback. M receives the ApiResponse2 result, so it is the success handler. I'm mapping each one to its real counterpart:
- The interface becomes OnRefreshLoadMoreListener, and the argument type becomes RefreshLayout.
- The callbacks become onLoadMore and onRefresh.
- The request chain becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>), with onSucceed as the success handler.
- On the layout, t0 becomes setOnRefreshLoadMoreListener, q0 becomes setEnableFooterFollowWhenNoMoreData, i becomes finishLoadMore, S becomes finishRefresh, and c becomes setNoMoreData.

The sibling screens use exactly this mapping, which is why I'm using the library's own names rather than writing a local wrapper. A wrapper would leave this file out of line with every other screen and add a layer nobody needs.

The calls that need the most care are q0(false) and c(true). A wrong guess at either would change how the footer behaves once the list runs out. I'm taking setEnableFooterFollowWhenNoMoreData(false) and setNoMoreData(true) from the same substitution in the other activities. I still want to confirm them against the SmartRefreshLayout version in the build.

Nothing in the paging logic should move. pageNumber starts a fresh load at 1, and load-more increments it. onRefresh calls adapter.clearData() before loadData so reloaded rows aren't appended after old ones. The request still sends pageNumber, a page size of 10, statusId and timeId. The empty state is still decided from the page just returned. When pageNumber is greater than getTotalPage(), the adapter is marked as the last page and the layout is told there is no more data; otherwise the page's list is appended. I'm keeping the comparison as a strict greater-than, as it is now.

Other places may still reference the old names. The adapter, IncomeWithdrawListRequest and WithdrawRecord keep their app.* imports. I still need to check that app.action, com.hb.android.app.BaseActivity and com.hb.android.http.model.ApiResponse2 exist with the members this class uses: setOnClickListeners, showEmpty and StatusLayout handling. Those are presumably being settled by the other files in the same sweep.

A test should cover four things. A refresh resets to page 1 and empties the adapter before loading. A load-more requests the next page. A response to a request whose page number exceeds the total page count appends nothing and puts the layout into its no-more-data state. An empty list in a response shows the empty state. At a minimum, the activity must compile against the real EasyHttp and SmartRefreshLayout APIs and register itself as the refresh/load-more listener.